When I pick one of my favorites in the library drawer and later start the app again from the launcher, the library should open on that same favorite, with its name as the screen title. Today the next start does not reliably show it, so the favorite I last chose is effectively forgotten. Reopening where I left off matters because favorites are meant as quick shortcuts, and this should work on an ordinary launcher start.

In BrowsingActivity.showContent the browser fragment comes back from access$6600(this, contentId, favoriteId), a helper with an unclear name. Whenever the activity's intent has extras, the code then calls setArguments(getIntent().getExtras()). That replaces the fragment's whole argument bundle, so whatever the helper put there, probably the favorite's id, is thrown away. The launcher start goes through MusicBrowserActivity, which probably passes extras on, so a remembered favorite loses its identity on exactly the path users take. I considered setting the intent's extras only when the fragment has no arguments of its own. That would drop filter, album, artist and the other documented extras whenever a favorite is involved, so I merge instead. I take the existing bundle, or a new Bundle when it is null, and putAll the intent's extras into it. On a shared key the intent's value wins, which keeps the current behaviour for those extras. The class comment should now say the extras are added to the browser's arguments rather than used as them.

The test has to go through the real launcher path. It grants WRITE_EXTERNAL_STORAGE, starts MusicBrowserActivity with ACTION_MAIN and builds BrowsingActivity from the next started intent. It clicks the last favorites row, runs BrowsingDrawerCloseListener and checks the action bar title. Then it finishes the activity, launches again, and checks that the title is the same favorite's name.